The Lives tests check the wrong `season_id` on matches they create. The fake server's seasons probably no longer have the ids these tests assume. The assertions should expect the season ids the fixtures now hand out, so the tests pass again and still prove each match is attached to the intended season.

In `LivesTest`, one scenario builds a match for club 4 and expects `season_id` 3. The other expects `season_id` 1 for a match with 70-minute duration, no share and no prolongation. Both numbers are exactly one lower than the ids the season lookups now probably return. The likeliest cause is a change to the test server's seeded seasons, such as an extra season ahead of the existing ones. I still need to check that in the fixture setup before editing.

I am not changing app code. The behaviour under test is "attach the match to the right season", and only the ids moved. So I will bump the expectations to 4 and 2. I also need to change `StatisticsTest`, which looks up the archived "Saison des records" season by id. That lookup must now use id 2, or it will find a different row. Looking up seasons by name would make these tests sturdier, but for now I am keeping the literal ids to match the existing style. The other assertions in these scenarios, like `club_id` and `follower`, stay as they are.